The Android local-AI device code is hard to read because of unclear names and raw numbers. A battery reading is held in a variable called battery100. The APK being hashed is bound to a parameter called package_. Thermal status checks compare against bare ranges, 0..1 and 0..6, where the platform already defines named thermal statuses. Rename these so each name says what the value is, and express the thermal ranges through the platform's named statuses. Behaviour must not change. This is a readability cleanup done alongside similar tidying elsewhere in the app.

The current code reads the battery capacity and keeps it only when it falls in 0..100, but stores it in battery100, a name that hints at a scale rather than a meaning. It then passes it on as batteryPercent anyway. In the native runtime digest, the ZipFile opened from applicationInfo.sourceDir is bound to package_. The trailing underscore avoids the keyword and tells the reader nothing. That file is the app's APK, so apk is the natural name. Nothing else uses either identifier, so renaming them is purely local.

The thermal code is where readability matters most. The observer publishes CHANGED when the status is in 0..1 and THERMAL_PRESSURE otherwise. The nearby comment already explains this as "NONE and LIGHT". Thermal29.status drops anything outside 0..6. I'll write these ranges as PowerManager.THERMAL_STATUS_NONE..THERMAL_STATUS_LIGHT and THERMAL_STATUS_NONE..THERMAL_STATUS_SHUTDOWN, so the code matches the comments. I'll also keep "(0..6)" in the Thermal29 comment so the numeric bounds stay visible. The platform defines these constants as 0, 1 and 6, so both ranges are numerically identical and behaviour does not move.

One edge case needs a check. These constants were added in API 29. Thermal29 is already annotated @TargetApi(Q) and only reached behind an SDK_INT >= Q check. The observer branch with the 0..1 test is probably inside that same Q-gated path, but I should confirm. Compile-time constants are inlined, though, so there is no runtime lookup on older devices anyway. I won't add new named constants of my own. The platform already supplies the right ones, and another alias would just be more indirection.

Related cleanups in other files follow the same spirit: Build.VERSION_CODES.S instead of 31, a named job ID constant, and a clearer local name for the database key helper. This file needs no wider edits. Since nothing behavioural changes, existing tests should pass untouched. If any test exists here, it should still show that capacity values outside 0..100 give a null batteryPercent, that thermal statuses 0 and 1 publish CHANGED while 2 and up publish THERMAL_PRESSURE, and that a status of 7 or a negative one maps to null.